The network event callbacks that the H5 fragment forwards to its event handler use meaningless parameter names such as i, i1, i2 and s. Anyone reading the error logging or the status callback has to guess what each value means. The parameters should have descriptive names so the forwarding code and the logged failure message read clearly. Behaviour must stay exactly the same.

The anonymous listener inside WMH5Fragment overrides several callbacks and hands each one straight to eventHandler. These are data, error, setNetworkEngin, setResourceType and status. Apart from bytes in data, their parameters are named i, i1, i2 and s. In error, the same opaque i and s also feed WMLLogUtils.H5.log, which builds the tag by appending the value to "FAIL_AJAX" and passes the message next to the url. That makes it hard to tell which argument is the error code and which is the text. status, with its three ints and a string, is even harder to read.

I'll rename the parameters by role. data gets bytes and length. error gets code and description. setNetworkEngin gets engine, setResourceType gets type, and status gets major, minor, code and reason, which follow the usual shape of an HTTP status line. I won't touch the method names, including the existing setNetworkEngin spelling, because they override the interface. Java parameter names don't affect overriding, so callers are unaffected and nothing else needs to change. The risk is small: each use inside a body has to be renamed along with its parameter, and the log call must still get the code appended to the tag and the description as the message. Behaviour is unchanged, so no new test is needed beyond confirming the code compiles and the forwarding still passes values in the same order.